The web page screen needs the park's name to show as its heading, but the style repository only hands back an untyped park lookup. The screen cannot get a plain name out of that. The repository should return the park's full name as a string for a given park code, and it should build against the relocated style repository contract and parks DAO.

Right now StyleRepositoryImpl implements a StyleRepository imported from the style package. It exposes findPark(parkCode), which returns Maybe<*> from parksDao.getParkByCode. Whatever consumes that has to cast or guess at the element type just to pull out a label. The interface it should satisfy is StyleRepository in the repository package. That interface declares getStyle(): Single<CssModifier> and getParkName(parkCode): Maybe<String>, and it describes these as the web page view model's two reads. So the override moves to getParkName and returns Maybe<String>. I'm delegating to parksDao.findFullNameByParkCode rather than mapping a whole park entity here, so the DAO returns only the name. Whether that DAO method exists with that return type still needs checking.

The DAO import becomes app.data.dao.ParksDao, aliased to ParksDao2 so the constructor parameter type stays the same. The getStyle caching path through cachedStyle is left alone. Since the type is Maybe, an unknown park code should complete empty rather than error. A test should check that the DAO's name passes through unchanged, and that an unknown code gives an empty Maybe.